The interstitial ad field is called `minInterstitialAd` in WebMateriActivity, and the same name is used in MainActivity and WebSimulasiActivity. "min" reads like "minimum" and does not match the usual `m` prefix for member fields, so the name misleads anyone reading the ad code. The field should be named as a normal member interstitial in all three activities, and comments that mention it should be updated. Ad loading, showing and closing should behave exactly as before.

In WebMateriActivity, `minInterstitialAd` is created in onCreate and given the ad unit id and an AdListener whose onAdClosed ends the activity. requestAds loads it with the same AdRequest it uses for the banner. The back-press branch shows it when `isLoaded()` is true and otherwise calls finish(). The name is the only problem. "min" looks like a stray abbreviation and not the `m` member prefix that other Android code probably uses. MainActivity and WebSimulasiActivity declare the same field under the same name, so keeping it in one activity and not the others would be inconsistent.

I'm doing a plain rename to `mInterstitialAd`. I'm not moving the field into a shared base class or a helper, even though all three activities set it up the same way. That would change structure and lifecycle ordering, and it goes beyond a naming fix. A rename also touches nothing in the ordering the comments depend on: the listener still has to be attached before requestAds, and adView has to be assigned before it. Every reference changes together: the declaration, construction, setAdUnitId, setAdListener, isLoaded, show and loadAd.

Comments in MainActivity and WebSimulasiActivity name the field and need updating so they don't point to something that no longer exists. The compiler catches any missed code reference, but it won't catch a comment, so I'll search the project for the old name. No behaviour changes, so the test is that the project compiles and that a back press in WebMateriActivity still shows a loaded interstitial, or finishes when none is loaded.